In RongCloudMessager, several methods have parameter names that don't match what the values are. The user id is called `token` or `theToken`, the nickname is `theToken`, the portrait is `iconUrl`, and listeners are named `code`. Anyone reading or calling these methods gets the wrong idea of what to pass. Please rename the parameters so each one says what it holds, with no change in behaviour.

Right now RongCloudMessager only forwards each call to `manager`. The parameter names don't describe the values. `refreshUserInfoCache(String token, String theToken, Uri iconUrl)` builds a `UserInfo` from them, so they are really a user id, a nickname and a portrait. `removeConversation(String theToken)` passes a target id, as its own comment says. `sendAddFriendMessage(String token, ...)` takes the friend's id, not an auth token. The listener parameters in `connect` and `connectNoneAndTokenNone` are named `code`, which suggests a status value rather than a callback. The only real token in this group is the first argument of `connect`, and that name stays.

I'm renaming the parameters to `uid`, `nickName`, `portrait`, `listener` and `tokenListener`. I'm not changing types or method names. Java parameter names aren't part of the signature, so the `MessageClient` interface and every caller keep compiling as they are. The interface probably uses the same misleading names and should get a look for consistency, but that's optional. Argument order into `UserInfo` and the manager calls must stay exactly the same. A test would only need to confirm that the values still reach the manager unchanged.